The modify-login-password screen no longer builds against the project's current libraries and base classes. It imports binding config, logging and toast helpers from packages that are no longer used. It overrides a base-fragment hook name the base class does not provide, and it calls an unclear navigation method, s0, to leave the page. It should compile again, log and toast through the same libraries as the other page fragments, and go back normally after a successful change or reset.

Right now ModifyLoginPasswordFragment pulls BindingConfig from bf, Logger from co and ToastUtils from ue. It logs errors with Logger.log, overrides initEvents, and calls nav().s0() both in onModifySuccess and in the click proxy's resetState. The sibling page fragments I'm touching import binding.BindingConfig, com.orhanobut.logger.Logger and com.hjq.toast.ToastUtils. I want this screen to use those same imports so it stops depending on old helper packages.

The fixes are mostly one-to-one. Orhanobut's Logger.log takes a priority, tag, message and throwable rather than a single message, so the error path calls Logger.d(error). ToastUtils.show keeps the same call shape. The empty initEvents override becomes initView, which is probably the hook BaseBindingFragment defines. It is empty either way, so behavior does not change, but I should confirm the signature. For leaving the screen I use the Navigation component's navigateUp() instead of s0. I'm assuming s0 meant "go back", which is what a success path and resetState need. A hard-coded destination is possible, but navigateUp respects however the user got here. resetState reaches the fragment through a WeakReference with safe calls, and that stays as is, so a collected fragment still does nothing.

Other fragments in this package need the same moves. WebFragment, ClaimCaseImagesFragment and the new SetPasswordFragment get them too. To check, I'll change a password successfully and confirm the toast appears and the screen pops back once. I'll also confirm a server error shows a toast and logs at debug level, and that triggering reset pops the page without a crash.